The transaction success screen's fragment setup calls unclear one-letter methods, such as i() and s(), instead of the standard FragmentManager and FragmentTransaction API. It should use the real AndroidX calls, so the screen builds and reliably shows the success fragment with the passed invoice list.

Right now setupInvoiceFragment gets a FragmentTransaction from getSupportFragmentManager().i(), calls .s(containerId, fragment) on it, and ends with .i(). It is unclear what these names mean, and they don't match the public FragmentTransaction API, so this probably won't resolve against the androidx fragment library. From their position, they read as beginTransaction, replace and commit. The sibling container activities use the same pattern, and there a trailing j() lines up with commitAllowingStateLoss while i() lines up with plain commit. So here I'll use commit, not commitAllowingStateLoss, to keep the existing commit behaviour.

The fragment is still built from the "invoiceList" parcelable extra. If the extra is missing, TransactionSuccessFragment probably gets null, and that stays as it is. CustomTxnSuccessActivity overrides this method, and the other container activities use the same calls, so they need the same correction. A test should launch the activity and check that fragmentContainer holds a TransactionSuccessFragment that received the intent's invoice list.